The Gaussian mask blur filter's starting blur does not match what you get by setting the same radius yourself. Its initial shaders are built with a fixed sigma, not one derived from the radius. Also, setting the radius to the value it already has still rebuilds both shaders every time. Initial output should match an explicit radius set, and a repeated identical value should cost nothing.

The blurRadiusPixels setter compares the incoming value against blurRadiusPixels_ with a 0.00001 tolerance. Nothing ever writes blurRadiusPixels_, so the comparison is always made against the same old value. Any value that differs from that old value, even one set twice in a row, queues a new CXRenderContext.async task that rebuilds both shaders. The init block has its own problem. It gets a radius from pixelRadiusForBlurSigma of a rounded 5.0 and then passes a literal sigma of 2.0 to the vertex and fragment shader builders. Neither number comes from blurRadiusInPixels, so the first frames blur differently from what the setter would produce for the same radius.

I will store the value into blurRadiusPixels_ as soon as the tolerance check passes, before the async task is queued. If I stored it inside the Runnable instead, several quick sets of the same value could each pass the check and queue duplicate rebuilds. The cost is that the getter reports the new radius before the shaders catch up, which the existing comment already describes.

In init I will get sigma from sigmaAndDownsamplingForBlurRadius(blurRadiusInPixels, 8.0), ignore the downsampling half of the result, and derive the pixel radius from that sigma. Both shader builders then use that same sigma. I still need to check that the setter's Runnable calls that helper with the same 8.0. I also need to check that blurRadiusInPixels is already initialized when the init block runs, because property and init order matters there.

Tests should pin down three things. Setting an identical radius twice should queue only one rebuild. A change under 0.00001 should queue none. The initial shaders should be identical to those generated after explicitly setting the default radius.